The loyalty layout binding crashes with an IndexOutOfBoundsException when the server's style data sends a content or button list with fewer entries than the layout reads. Every style list read in this binding should tolerate short lists, so that a missing entry comes back as null rather than throwing. A slightly incomplete style payload should not take down the screen.

Right now the content list is read through two paths. Indexes 1 and 2 already go through getFromList, which returns null for a missing index. Indexes 3, 0 and 1 still call get() directly. The button list is read with get(3), get(2) and get(0). So any non-null content or button list with fewer than four entries throws during binding, even though some of the reads on the same list are already lenient. The fix is to route every remaining direct get() through getFromList. That gives one consistent behaviour, where a missing index yields null and the null checks on the list itself stay as they are. I'm not adding a size guard around the whole block, because that would throw away the entries that are present.

The comments that say "requires at least four entries" become wrong once this is done, so I'll rewrite them. Button index 1 is still not read here. The same pattern probably exists in the other binding classes, so I'll convert those as well. A test should bind this layout with short content and button lists, for example one or two entries, and check that binding finishes with no exception. It should also check that the indexes that are present still reach the bound views.